When picking a height on the ruler in the target dialog, the value saved on OK does not match how far I dragged. The final bit of movement, between the last move event and the finger lifting, is ignored. When a fling runs out, its last step is also dropped before the ruler snaps. So a quick two-tick drag followed by a fling lands short of where the scroller actually ends. The saved height (for example the "height_man" preference) should reflect the full drag plus the full fling. It matters because users read the result as their measurement.

Right now, in Measure_heightview.onTouchEvent, ACTION_UP and ACTION_CANCEL call snapToTick() and then fling() without updating deltaX from the up position. Only the MOVE events move the ruler. Any distance between the last MOVE and the UP is lost. computeScroll has the same problem: while the scroller is running, each frame applies a delta. But on the frame where getCurrX() equals getFinalX(), it goes straight to snapToTick(), and the existing comment says this is on purpose. That last step is dropped too, so the snap works from a position one step short of the end.

The fix is to set deltaX = lastX - x on UP/CANCEL and deltaX = lastX - scroller.getCurrX() on the final scroller frame before snapping. That lets snapToTick consume the pending step the same way a normal move does. I prefer this to sending a synthetic MOVE or adding a separate offset. It goes through the existing path that applies deltaX, so rounding and bounds stay in one place. The comment in computeScroll needs rewriting to match. While in the setter that changes textSize, I also want to recompute textBaselineOffset from textPaint, because it otherwise probably stays tied to the old size.

The test helper in JpegShadowCamera currently sends a second MOVE at the same position before UP. That was probably a workaround so the drag registered fully. With UP now applying its own delta, that duplicate MOVE should go, so the helper exercises the real path.

The new test opens the target dialog and reads tickSpacing and scroller by reflection. It drags one tick on MOVE and a second tick only on UP, so it fails if the UP step is dropped. It then advances the clock to mid-fling and past the end, calling computeScroll each time, so the final-frame step is exercised. It presses OK and checks that the saved height is 185 plus the rounded value of 2 minus getFinalX() over tick. That pins the resting place to where the scroller ends.